Images loaded through the shared image loader sometimes come out with the wrong crop. After a circle-cropped avatar loads, other images loaded the same way can also show up circular, or keep a center crop they never asked for. Each load should get only the crop it requests.

Both the file-based load and the URL load currently call centerCrop() or circleCrop() directly on the `requestOptions` field. In Glide these calls probably change the options object in place and return it, not a fresh copy. So every call writes its transformation into the one shared object. Any later load that applies `requestOptions`, including other methods in this class that expect no crop, then inherits whatever crop ran last. That fits the symptom of avatar circles leaking into unrelated images.

I will call clone() on `requestOptions` before adding the crop in both places. The shared object then stays a clean base and each request gets its own copy. I could build new RequestOptions inline instead, but that would drop whatever placeholders or other settings the shared object holds. I still need to check whether any other method in the class mutates `requestOptions` the same way. A test should run a circleCrop load, then a plain load, and confirm the second request's options have no transformation.